The DAO implementation for abusive chat previews calls into Room through members with opaque one-letter names: CoroutinesRoom.a, b and c, and RoomSQLiteQuery.Companion.a. These do not match the Room API the project builds against, and the names say nothing about whether a call runs in a transaction, is cancellable or observes tables. The DAO should go through Room's named public entry points instead, with writes run in a transaction and reads not. Its behaviour must stay the same: the same SQL, bindings and watched tables. The sibling DAOs need the same treatment.

Today every method in this DAO reaches Room through one-letter members. Writes (the list insert through $5, deleteAll through $7, deleteById through $8) go through CoroutinesRoom.c(database, callable, continuation). One-shot reads (getAll, getById) use CoroutinesRoom.b with a fresh CancellationSignal. The observing methods (observeAll, observeById) use CoroutinesRoom.a with a table-name array. Queries are built with RoomSQLiteQuery.Companion.a(count, sql). The meaning of each call comes only from where it sits, and the names are unclear. They are probably also why this code does not fit the Room API the project compiles against.

I am moving each call to the named entry point that does the same job. Suspend writes become CoroutinesRoom.execute(database, true, callable, continuation). Reads become execute(database, false, signal, callable, continuation). Flows become createFlow(database, false, tables, callable). The boolean is the inTransaction flag, and I set it by kind of work: true for the three writes, so the whole-list insert stays atomic around its single f() call, and false for every read and observer. I considered passing true everywhere to be uniform. It would add needless transaction overhead to plain SELECTs, and the other DAOs in this change use false for reads, so I follow them.

Query construction moves from Companion.a(count, sql) to RoomSQLiteQuery.acquire(sql, count). This is the part most likely to go wrong, because the two arguments trade places. The count must still equal the number of ? placeholders. It is 0 for the two ORDER BY reportCreated DESC selects and 1 for the previewId lookups. For the filtered query it is still argCount, which is reasonCount + 7. If I swap them carelessly, the compiler may catch the int/String mismatch, but I want to check each call by eye anyway. The unused read of RoomSQLiteQuery.queryPool already uses the readable field name here, so it stays as it is. PushConfigRawDao_Impl still reads RoomSQLiteQuery.v1 and needs to move to queryPool in the same pass.

Nothing else in the method bodies should move. The SQL strings, the bind order (chatNameFilter at index 1, id widened to long at index 1), the table arrays naming abusive_chats_previews, the callable classes and the new CancellationSignal per one-shot read all stay the same. The NULL-last ordering under DESC and the first-row-only mapping in $11 live in SQL and callables I am not touching. ChatRawDao_Impl, PushConfigRawDao_Impl and CommentRawDao_Impl get the same rewrite. Other DAO implementations probably do too, and I still need to search the project for any remaining CoroutinesRoom.a/b/c or Companion.a calls so that none are left on the old names.

Edge cases are few because this is a rename with one added flag. The risks are a wrong transaction flag on a write and a misplaced count. For the filtered query with zero reasons, the count is exactly 7, which matches the fixed placeholders, so acquire must still get reasonCount + 7 and not a constant.

Tests should pin down behaviour, not the call names. Inserting a list and reading it back with getAll should return it in reportCreated-descending order, with NULLs last. deleteById and deleteAll should remove the right rows. getById and observeById should return the row for a given previewId. observeAll should emit again after a write to abusive_chats_previews. The filtered query should return the same rows for a case-insensitive exact-match filter with zero and with several reasons, which checks that the placeholder count and bindings still line up.